NetworkUtils keeps the raw results of the last Wi-Fi scan in a public static list that any screen can read or overwrite. The only other reader fetches it and then ignores it. The scan results should stay private to the scan call so there is no shared mutable state left over between screens.

Right now scanNetworks starts a scan and writes wifiManager.getScanResults() into the public static NetworkUtils.scanResults. It then walks that list to build the WifiNetwork objects it returns. The field lives for the whole process, and any class can replace it. The one outside reader I know of is onPreExecute in WifiScanner, which copies it into a local wifiList and never uses that local. So the field is dead shared state, and it also holds the last scan list for the life of the process. I could make the field private, but nothing else needs the raw list. A local variable inside scanNetworks is the simpler fix.

The returned ArrayList<WifiNetwork> stays the same, so callers are unaffected. I still need to search the project for any other use of NetworkUtils.scanResults before I delete it. In WifiScanner I can then drop the unused wifiList line and the ScanResult and List imports that become stale. A test should check that scanNetworks still maps each ScanResult into one WifiNetwork, and that the project compiles with the field gone.